Each activity gives its `ActionConstants` field a different name: `requestHelper`, `helper`, `dialogHelper`, `loadingDialog`, `imageLoader`, `activityHelper`, `commonPresenter`. Some of these names suggest dialogs or image loading. That misleads readers and makes the shared helper hard to search for. The field should be named `commonBusiness` the same way in every activity.

In this activity the `ActionConstants` instance sits in a field called `requestHelper`. It is built in the setup code next to `ioBusiness`. Sibling activities hold the same object under several other names, and some of those names are plainly wrong. `imageLoader` in IONotOutDetailActivity and `loadingDialog` in BorrowOutListActivity are examples. Every activity should say `commonBusiness`, so I rename the declaration and the assignment here. I will not introduce a base-class field or a shared accessor. That would change how each activity builds its helper and would widen the work beyond naming.

This is a pure rename, so behaviour must stay the same. The risk is a use that gets missed. For example, IOInListActivity calls `querySetting` through the field, and that call has to move with it. In this file I still need to search for any other `requestHelper.` calls, such as in click handlers or in `handle()`, and rename them too. No test needs new assertions. A clean compile across all the touched activities, with no leftover references to the old names, is the real check.